The view holders in the dynamic feed list adapter, and in many other screens, still write explicit casts on every findViewById call, such as (ImageView), (TextView) and (RecyclerView). The SDK now gives findViewById a generic return type, so these casts are redundant. Lint reports each one, and they make the binding code noisier and harder to review. I want these casts gone across the adapters, activities and view holders, with no change in behaviour, so the code reads cleanly and the warnings stop hiding real problems.

In the feed adapter, each holder binds its views in its constructor. The header part (mIvAvatar, mTvName, mTvCity, mTvTime, mTvContent, mBtnFollow, mTvLike, mTvComment), ImgVh's mRecyclerView, VideoVh's mContainer, mDynamicVideoViewContainer and mIvCover, and VoiceVh's mIvPlay and mTvTime all wrap itemView.findViewById in a cast to the field's type. The holder fields next to them, such as mBtnReport, mBtnDelete, mIvSex, mVideoGroup and mIconPause, already use the bare call and compile. That tells me findViewById here is the generic form and infers its return type from the assignment target. So the casts do nothing the compiler doesn't already do.

The cause is simply older style, from before the generic signature, that was never cleaned up. Removing the casts keeps the runtime check exactly where it was. The inferred type still inserts a checked cast at the assignment, so a layout whose view has the wrong class still throws ClassCastException in the same place. Nothing about view lookup or binding order changes. The rest of each constructor is untouched: the grid layout manager and ItemDecoration setup in ImgVh, and the click listener on mContainer in VideoVh.

I could add a lint suppression instead, or move to view binding. Suppression hides the noise without removing it. View binding would reshape every holder and touch the layouts, which is far more than this cleanup needs. Dropping the casts is the smallest edit that matches the style the bare-call lines already use.

One edge case is a cast that is not on findViewById. In VoiceVh, mAnimationDrawable = (AnimationDrawable) mIvPlay.getDrawable() has to stay. getDrawable returns a plain Drawable, and that cast is a real narrowing that depends on the layout. Fields typed as custom views, such as mTvLike as DrawableTextView and mDynamicVideoViewContainer, still infer correctly because inference follows the declared field type. The same sweep goes through the other screens too: RankingViewHolder, CashAccountActivity, ReportActivity, CoinActivity, MessageViewHolder, InviteUserAdapter and MyViewHolder. In one adapter a few casts on findViewById remain for now, mGroupSex, con and mRecyclerView. Those still need a look in a later pass.

Because behaviour should not change, there is little for a unit test to pin down. What matters is that the module compiles and the redundant-cast lint warnings for these files go away. A quick run through the feed should show text, image grid, video and voice items binding and responding to taps as before. Voice items are worth a specific check: the play icon must still yield an AnimationDrawable.